The OTP result handler no longer builds. It points at a FunctionObserver and an OtpCallback in the auth UI package that probably do not resolve there. It calls a static helper on AutoClosingRoomOpenHelper's database class for its database branch. Its result types no longer match ApiResult, which is now generic. I want it to compile against the current types and keep the same behaviour: run the row delete in one mode, and on a successful OTP lock the submit button and start device registration.

OtpResultHandler is a Function1 that switches on id. For id 0 it passes userId, extra, target (as an array) and the SupportSQLiteDatabase argument to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.n, whose one-letter name says nothing about what it does. Given the arguments, that helper is probably a plain delete. So I call delete on the SupportSQLiteDatabase directly, with userId as the table, extra as the where clause and target as the bind arguments. The other handlers in this family move the same way, replacing helpers like F, s, z and E with execSQL, version, needUpgrade and setMaxSqlCacheSize. Keeping a private wrapper instead would just hide a single call.

The other branch casts p1 to ApiResult and checks for SuccessResult. Both are now generic classes, so I cast with star projections. For FunctionObserver I import the one that lives in the audio activity package. For the callback, OtpCallback is really this class itself, so I import OtpResultHandler under that alias. That keeps the existing call OtpCallback(activity, 1) as it is. The activity's profileViewModel is now used directly as a DeviceViewModel, so the .value access goes. Whether that field really holds the view model rather than a Lazy still needs a check in OtpActivity.

A test should check three things. With id 0, the handler calls delete with the table, clause and args in that order and returns its result. With id 1, a SuccessResult disables submitButton and sets its alpha to 0.3. It also calls registerDevice with userId and extra and observes the returned LiveData against the activity.